Event handler methods across the codebase are marked with an unclear annotation, `@l` from `com.c.a`. Some files import a `Subscribe` annotation from other packages instead. Handlers such as ChestSlot's onSlotDataChanged should all be marked with the standard Otto `@Subscribe`. That way the bus reliably finds them, and the intent is readable.

In ChestSlot, onSlotDataChanged is tagged with `@l`, which is imported from `com.c.a`. The name says nothing about its purpose. Several other classes have the same problem, including ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager and BuyChestApproval. Other classes import a `Subscribe` from `com.c.a`, `com.events.bus` or `com.eventbus.annotation`. So the project has several annotation sources for one job, and probably only one of them matches what the event bus scans for. I want a single annotation everywhere: `com.squareup.otto.Subscribe`. In ChestSlot that means swapping the import and replacing `@l` with `@Subscribe`. I keep the method signature and body as they are, including the ordinal comparison against slotIndex.

This has to be a sweep across every handler, not a fix in one file. If any file still uses an old annotation, its handler will silently stop receiving events. I still need to check that the bus wrapper in `com.raldaren.pirates.chat.bus.EventBus` is actually backed by Otto. A test should register a ChestSlot, post a ChestSlotHolder, and assert that onSlotDataChanged runs.